When DDLWriter saves a document, it opens a FileOutputStream for the target file and never closes it, on either the success path or the failure path. This leaks a file handle on every save and may leave buffered output unflushed. The stream should always be released once writing finishes or fails.

Right now the save method creates a FileOutputStream inside the try block and hands it to an XmlSerializer via setOutput. The catch block logs the exception with AppLog.wtf and printStackTrace, and nothing closes the stream afterwards. Each save therefore leaves an open descriptor behind until garbage collection happens to finalize it. I could close fos at the end of the try body, but that would miss every path where the serializer throws partway through. A finally block covers both paths.

To do that, I'm moving the declaration of fos above the try and initialising it to null. Then the finally block can reach it, and it skips the close when the constructor itself threw. The close can throw IOException, so I'm catching it there and logging it with AppLog.wtf, matching the existing handling, and not letting it propagate. I'm leaving the saveFile behaviour as it is. The comment about saveFile says it is set even when writing failed, so it still does not prove the file is complete. A test should check that the file handle is released after both a successful save and a failing one.